Our MstText composable accepts only a narrow set of parameters. Call sites across the app want to cap a style's font size, reserve a minimum number of lines, and override the style's font family and weight. They also pass the text, colour, text style and line limit under names of their own, such as stringRes, fontColor, colorId, colorRes, textColorResId, style and maxLine. Today those calls don't compile. MstText should accept all of these, honour them the same way whether it shows plain or annotated text, and leave existing callers unaffected.

MstText already resolves a few aliases by shadowing. value falls back to text, textColor falls back to color, and type falls back to textType. It then draws one of two Text calls: the plain-string one when annotatedText is null or empty, and the annotated one otherwise. Both take font size, weight, family and line height straight from the TextType helpers, and neither passes minLines, so callers cannot change any of these. The fix follows the same pattern. I add nullable alias parameters and fold them into the existing local shadows with elvis chains: value ?: stringRes ?: text, textColor ?: fontColor ?: colorId ?: colorRes ?: textColorResId ?: color, type ?: style ?: textType, and maxLine ?: maxLines. The order of each chain fixes precedence, and the already-existing aliases stay first so current callers behave as before.

maxFontSize is a ceiling, not an override. I compute minOf(getFontSize(textType), maxFontSize ?: Int.MAX_VALUE) once and use it in both branches. A style already below the cap is left alone, and a null cap changes nothing. fontWeight and fontFamily override the style's values when given and fall back to getFontWeight and getFontFamily otherwise. minLines defaults to 1 and goes to both Text calls. Line height still comes from getLineHeight(textType) and ignores the capped size, which I accept for now. An alternative is to pull the shared arguments into a single TextStyle, but keeping the two calls in parallel keeps the change small.

Tests should pin down four things. The plain and annotated branches must receive identical size, weight, family, minLines and maxLines. A cap larger than the style size must not enlarge the text. When several aliases are set, the first one in each chain must win. A caller that passes none of the new arguments must render exactly as before.